The contact group member fragment does not build against the AndroidX libraries the project uses. It imports its null annotations from a package that does not exist and calls fragment-transaction and data-binding methods under short, unclear names. It should compile and behave like the neighbouring fragments and dialogs, which need the same cleanup.

The fragment takes NonNull and Nullable from an `annotations` package rather than `androidx.annotation`. It also calls methods named `b()`, `w(this)` and `m()` on the support fragment manager, and `a()` on the inflated binding. None of these names matches the `FragmentManager`, `FragmentTransaction` or `ViewDataBinding` APIs, so the class cannot compile. From how they are used, they must mean beginning a transaction, removing this fragment, committing it, and returning the root view. I will switch the imports to `androidx.annotation` and call `beginTransaction()`, `remove(this)` and `getRoot()` directly. I will not add wrappers or helpers that keep the odd names alive.

The commit call needs thought. The removal runs during setup when `groupId` is empty. That can probably happen after the host has saved its state, where a plain `commit()` would throw. So I will use `commitAllowingStateLoss()` here, the same as `ContactListFragment` when its department is missing. The dialogs that only add themselves keep plain `commit()`. The same renames are needed in those files, and LiveData subscriptions in ContactListFragment must use `observe`. A test should check that an empty `groupId` detaches the fragment without a crash and that `onCreateView` returns the binding root.